The request classes disagree on where BankJsonException comes from. Some import it from json.model, others from exception.json or bundle.exception, and they dispatch through sendRequest. Every request class should resolve BankJsonException from one package and use the same dispatch call, so the wallet and discovery modules build consistently.

GetCardRequest imports BankJsonException from com.alsara.lib.behind.client.json.model. Its dispatchResult returns sendRequest(AccountTokenRequest.build(params)). Sibling requests such as CreateCardRequest, GwiRequest and AddCardRequest pull the same exception from json.model. DiscoveryAdsRequest and DiscoveryRlistRequest pull it from exception.json, and RoomInfoTask and InvitationTask pull it from bundle.exception. With three locations for one class, I am standardising on com.alsara.lib.behind.client.bundle.json. I am not adding a shim or keeping several imports, because one import per file is the simplest consistent form.

The dispatch call changes in the same pass. dispatchResult should return setListener(AccountTokenRequest.build(params)), matching every other request in the group. That setListener on BaseLoggedInApi accepts the built request and returns a Task still needs a look. The remaining request files need the same import and call edits so none is left on an old path. A test should confirm that dispatchResult still yields a Task for the AccountTokenRequest built from params, and that parse failures still surface as BankJsonException.